ItineraryRemoteDataSource types only the single-itinerary lookup. The section lookup and the list call take or return Any? and List<*>, so callers must cast and implementations can't line up with the repository. These lookups should be properly typed and named for what they do.

Right now the interface has a typed getRemoteItinerary returning Itinerary2?, next to getItineraryEntity(requestId, id) returning Any? and saveItineraries(list: List<*>) returning Any?. The KDoc even says only the single lookup is typed. The repository keeps section itineraries keyed by a (requestId, id) pair, and its list call maps ItineraryIds to Itinerary2 in order. So the honest signatures are these: a section lookup returning List<Itinerary2>?, and saveItineraries taking List<ItineraryId> and returning List<Itinerary2>. I'm renaming getItineraryEntity to getItinerariesBySection because it returns itineraries, not an entity. I'll keep the name saveItineraries, since the repository is being aligned to getRemoteItinerary and saveItineraries, even though it loads rather than saves.

Every implementer has to follow. The test fake in DefaultLatestItineraryRepositoryTest should return null for the section lookup and an empty list for the list call. Other implementers and call sites probably still need a look. A test should check that the list call keeps order and throws on the first missing id.